The robot draws nothing when painting is turned on in Robocode. The wave and projected-path drawing that exists cannot run: it works on null references instead of the real tracker, projection, state and graphics. Waves and the predicted path should be drawn so movement can be debugged visually.

Geometry implements Task, and its execute() sets a WaveManager, a Projection and a Graphics2D to null and then dereferences them. Nothing hands it a real graphics context or real state, so the drawing is unreachable. I will make Geometry a plain utility and turn that routine into a static paint taking the graphics, the wave tracker, the projection and the robot state. It will set projection.robot from the real state instead of null. RobotController then gets an onPaint(Graphics2D) that passes its fields to it, and Combat overrides the robot's onPaint to call the controller. I choose this over keeping a Task because painting will then happen inside Robocode's paint callback, which hands in a valid Graphics2D.

The fields I pass in, enemyTracker and waves, have unclear names for their types, so I need to confirm they hold the right objects. I also need to check they are set before the first paint call. The WaveManager method the controller calls at setup becomes updateWaves(logger), and the other call sites that use renamed methods need matching updates. A test should check that painting with a live tracker and projection draws the path and throws no NullPointerException.